When a track has no title, its lyrics view shows some unrelated saved lyrics: the alphabetically first entry in the lyrics store. A track without a title should match no saved lyrics, so users never see words from another song.

Today `savedLyrics` takes a nullable title. With null it runs a query with no `WHERE` clause and returns every saved row ordered by title. `loadTrackLyrics` passes `track.title` straight through. For an untitled track, `saved` is therefore non-empty whenever anything is stored, and `saved.first()` is shown as if it belonged to that track. A null title should mean "no match", not "match everything". I could keep the null branch and guard in the caller, but the all-rows query invites the same mistake from other callers. So I make the parameter a non-null `String` and keep only the `WHERE title = ?` query.

The caller then maps a null title to an empty list. The untitled track falls through to the `isNullOrEmpty` check, so it neither shows saved lyrics nor starts a title search. Any other caller that relied on `savedLyrics(null)` to list everything still needs a look. A test should save lyrics, load a track with a null title, and check that no saved entry is displayed.